The diagonal photo edit screen has fallen out of step with its touch image view. The view's members for the current matrix, the photo info, the applied rotation and the matrix clamp now go by different names, so the screen's save, zoom in, zoom out, reset and rotate handlers no longer build. The screen needs to work against the view as it now stands and behave exactly as before: the same zoom limits and toasts, the same crop and rotation written back on save, and the same reset-to-stored-rotation behaviour.

The activity reaches straight into its image view's fields rather than going through methods. The save handler reads the view's matrix values and uses the X scale and the translations to work out the crop in original pixels. It takes the view's photo info and writes the view's current rotation into it. Zoom in and zoom out both reset the matrix to savedMatrix, post-scale it around the view centre, clamp it, apply it and copy it back into savedMatrix. The format button and rotateImage both read and update the view's rotation. Every one of these uses the old member names: matrix, photoInfo, imageRotation and adjustMatrix.

Those members have been renamed on the view to imageMatrix, imageInfo, rotation and constrainMatrix, which is why this file no longer builds. The sibling edit screens are being brought in line with their own renamed views in the same way, so this is a matter of following the view's new names here. It is not a change to what the screen does.

I am keeping the fix to a straight one-for-one substitution of names. I could add accessors on the view or move the zoom sequence into a helper, since the same set, postScale, clamp, apply, save pattern appears twice. But that would change structure in the middle of a rename, and the other activities keep the same direct-field style. Every expression stays the same apart from the identifier. That covers the 1.2 and 0.8 factors, the maxScale check on values[0] times 1.2, the check that the scaled width and height are both larger than the view, the pivots at half the view's width and height, the Korean toast texts, and the modulo 360 in rotateImage. savedMatrix, maxScale, imageWidth, imageHeight, context and fitImageToView keep their names.

The one name I want to check is rotation. On an Android view it sits close to the framework's own rotation property, which is reached through getRotation and setRotation. I need to confirm on the view class that rotation is a plain int field, so that assigning to it and doing modulo arithmetic on it does not turn into something else. The format button computes 360 minus the view's rotation plus the stored rotation. That sum can reach 360 or more. rotateImage's final modulo folds the updated rotation back into 0 to 359, and this behaviour stays as it is. I am not changing the existing note that rotation is updated even when making the rotated bitmap fails. I will also look at whether any other part of this activity, such as the setup code before these handlers, still uses an old name, because the compiler will only point them out one at a time.

The view class itself and the other activities that use it are handled separately. Before treating this as done, I still need to search the project for any other callers of the diagonal view's old member names.

For testing, the main check is that the project compiles. Beyond that, a test should pin down unchanged behaviour. Saving after a zoom and pan should write back the same rotation and crop values as before. Zoom in should be refused, with its toast, once one more 1.2 step would pass maxScale. Zoom out should be refused once either scaled dimension is no longer larger than the view. After rotating and then pressing format, the view should be back at the photo's stored rotation with the image refitted.